When recording cannot start, for example because the output file cannot be created or the recorder fails to start, the app still acts as if a file with samples exists. The sample count should only show that a file exists once recording has actually begun.

Right now `run()` sets `thread.sampleCount = 1` at the very top, next to the `recording` and `paused` flags. That happens before the `FileOutputStream` is opened on `thread.filePath`, before `encoder.initEncoder` and before `audioRecord.startRecording()`. If any of those steps throws, `sampleCount` is already non-zero. Other code probably reads that value to decide whether a recording file is there, to save, play or list it. In that case it would go looking for a file that was never written, or one that was only partly set up.

I'm moving the assignment to just after `startRecording()` succeeds and just before the read loop, with a comment that the file exists from that point. I'm not setting it inside the loop after the first read, because that would run on every iteration and would add nothing. One thing still needs a look: where the count is otherwise reset, since a stale value from an earlier run could still carry over. A test should make opening the file or starting the recorder fail and check that `sampleCount` has not become 1.